Each setter on the HK exchange-rate query packet decides whether to append the request record by calling `getDataset()` on the dataset and comparing the result to zero. That call does not express "how many rows are there". The setters should append a record only when the dataset has no rows. Every field should then be written into that single request row. The same fix is needed across the other trade packets that use this pattern.

Today every setter here (`setEndDate`, `setExchangeType`, `setPositionStr`, `setRequestNum`, `setStartDate`) does the same four steps. It does nothing if `dataset` is null and otherwise selects its field. It then calls `appendRecord()` when `dataset.getDataset()==0`, and writes the value with `setString`. The intent, as the comments in sibling packets state, is "append the one request row only while the dataset is empty". Comparing `getDataset()` to zero does not clearly mean that. Its name suggests it returns a dataset or handle, not a row count. The condition that actually matches the intent is `getRowCount()==0`, so I'm switching each guard to that. I'm keeping the same structure rather than appending unconditionally or restructuring the setters. Setter order must stay irrelevant: whichever setter runs first creates the row, and every later setter overwrites into it.

The identical guard appears across many packets: the HK quote, spread, vote and company declaration packets, entrust withdrawals, and the repurchase and refinance packets that use `table`. All of them need the same replacement so the pattern stays consistent, and I still need to grep for remaining `getDataset()` comparisons. A test should call several setters in different orders on a fresh packet. It should check that the dataset ends with exactly one row holding every value. It should also check that calling a setter twice overwrites the value rather than adding a second row.